The class that carries a single chord-sheet property (a name, a value, a format or label, and an active/exportable flag) is called Property2. The name says nothing about what the class is. It reads like a leftover numbered duplicate, and that makes the song screen, the players and the print exporter harder to follow for anyone new to them. Please give it a name that says it is a chord-sheet property and use that name everywhere the class is used. Behaviour must not change: menu actions, activity results, playback and printing should all work exactly as they do now.

Property2 is the value object the whole song screen uses to carry metadata in and out of the PropertySource. In SongActivity, several menu handlers build lists of these objects and pass them to updateProperties, then call updateUI. One handler sends audio content together with an audio file. Another sends video content together with a video file. The drum pattern, Spotify ID and YouTube handlers each send a single named property whose value is null and whose flag is Boolean.TRUE. The activity-result handling does the same thing with a real spotifyId or youTubeVideoId taken from the intent extras. Outside this file, the same type appears in the drum machine adapter's applyProperty and getProperty, in AudioSongPlayer.onItemChanged, in SongVideoController.setMedia, and in SongPrintExporter's applyProperty and createTagProperty.

The only problem is the name. "Property2" tells a reader nothing, and a javadoc in SongPrintExporter has to explain that tag names are matched against the names of "Property2". Renaming the class to SheetProperty ties it to the chord sheet and to ChordSheetItemType, which supplies most of its names. This is a pure rename. The constructors keep the same shapes: one takes a ChordSheetItemType, and one takes (name, value, format, active). The fields name, value, format and active keep the names the callers already read.

I could also have renamed the constructor parameters or merged the class into some broader property abstraction. Both would turn a mechanical rename into a behavioural change that touches PropertySource and every listener, so I'll leave them alone. I'll also keep the untyped ArrayList and the array passed to CollectionUtil.listOf as they are in SongActivity, swapping only the element type. Tightening the generics belongs in a separate change.

Everything that touches the type has to move together or the build breaks. That covers the import in SongActivity, the interface methods that declare it (applyProperty, getProperty, onItemChanged, setMedia), ActivityHolder's drum pattern update, AudioSongPlayer's source update, SongVideoController's update path, and SongPrintExporter along with its doc comment. The interfaces implemented by the adapter and the players probably declare Property2 in their signatures too, so they have to be updated at the same time. PlayerUtils.getValue and prepareProperty take the property, so their parameter types need changing as well. I still need a project-wide search for any remaining references, including reflective uses, serialized forms or string mentions of the class name. None are apparent, but I shouldn't assume there are none.

There are a few edge cases to keep intact. getProperty in the drum machine adapter still has to return a placeholder named "unknown" with a false flag instead of null. The tempo property still has to report 60 BPM when no player or drum machine exists yet. In SongPrintExporter, the key handling copies the incoming property before writing the transposed key value, so the caller's object isn't mutated, and the copy has to be built with the renamed constructor using the same four arguments.

Testing is mostly the compiler's job here, but a few checks are worth writing down. Triggering the drum pattern, Spotify and YouTube actions should still call updateProperties with one property of the expected name, a null value and an active flag. The audio and video actions should still pass two properties, content first and file second. The Spotify and YouTube activity results should pass the returned ID through as the value. Printing a song with a transpose should still show the transposed key, and unknown names given to getProperty should still return the "unknown" placeholder.